The question list test in the LMS suite opens the list, waits for the single question to load, and then moves straight on to the add-question button. It never checks the multiple-choice options shown inside each question row. A teacher who taps an option should learn whether it is correct, and a regression there would go unnoticed today. The test should tap a wrong option and then the right one, and check the feedback each tap gives.

Right now the test takes the activity started from the previous screen and finds `rv_question_question_list`. It waits until the adapter reports one item, clicks `btn_add_new_question_question_list`, and asserts that `AddNewQuestionActivity` starts. The options list `rv_options_rvitem_question_mcq` sits inside each question row. Under the test runner the outer RecyclerView is probably never measured or laid out, so `findViewHolderForAdapterPosition` returns nothing and the nested list cannot be reached. I want a small static helper that measures a list at exactly 1080 wide and at most 4000 high, lays it out to its measured height, and returns it. Calling it on the outer list gives me row 0's view holder. Calling it again on the inner options list gives me its option rows. A helper keeps this in one place and avoids spinning up a real window layout.

With the options reachable, I click `tv_option_rvitem_question_list_mcq_option` at position 1 and assert that `latestToast()` is null, meaning a wrong answer shows no toast. Then I click position 0 and assert the toast reads "Right Option". This pins down that the fixture's first option is the correct one, and that only the correct choice gives feedback. I lay out the options list again before each lookup in case a click triggers a rebind. The existing add-question check stays after these steps, unchanged.